Intent extra names and broadcast actions in the course and download screens are written as raw string literals, copied between senders and receivers. A typo or rename in one place silently breaks the hand-off. Each key should have one shared definition that every user refers to.

In CourseIntroductionFragment.initData the CourseBean is read from the host intent with getSerializableExtra("courseBean"), then getCourseId is called on it at once. If the launcher uses a different spelling, the extra comes back null and this throws. The sibling fragments repeat the same full action string for the section-list broadcast. The download view does the same with the update and finish actions and their extras. Nothing ties a sender's key to its receiver's key, so they can drift apart unnoticed.

I am putting the constant on the class that owns the contract and reading it from there. Here that is CourseDetailActivity, which the fragment then imports. I am not keeping a separate local constant per fragment, since that would still allow drift. The value must stay "courseBean" so existing callers keep working. The activity's own launch site probably needs to use the constant too; that still needs a look. A test should start the activity with a CourseBean and check that the fragment reads the right course id.